In the TapTap login success handler, the local holding the JSON-encoded sdkToken is named `serializer`. The name is misleading: it holds an encoded token string, not a serializer. It should be renamed so the code reads correctly, with no change in behaviour.

Inside onSuccess for the TapTap login, the code ignores the passed TapTapAccount. It reads currentTapAccount?.sdkToken from getTapLoginService() again and encodes it with Json.encodeToString. The resulting string goes to callback.onResult and is also put under the "token" extra of the "login_success.moment.taptap.action" broadcast. The comment already says that the same string goes to both places. The problem is only the name `serializer`. It suggests a KSerializer or some encoder object, while the value is the token's JSON text, and that can mislead anyone who reads or changes this handler.

I'll rename it to tokenJson at its declaration and at both uses. I'll leave the encoding, the re-read from the login service and the broadcast action and key exactly as they are. If currentTapAccount is null, the encoded value is still whatever encodeToString produces for null, which is unchanged. Nothing outside this local needs to change. A test, if any, should check that onResult and the broadcast "token" extra receive the identical string.